Appending recorded MP4 segments can quietly produce a wrong video. If one intermediate merge fails, the loop starts over from segment 0 with a later segment, and the segments already merged are lost. Any failed step should fail the whole append. A failed write should also not leave a file channel open.

In the segment loop, currentFileName being null is used to mean "nothing merged yet", so the first pass calls appendMP4File on segment 0 and segment i. appendMP4File also returns null on failure, because its catch turns exceptions into a null result. When a step fails, the next pass takes the "first" branch again and merges segment 0 with the current segment. The result skips everything in between, and the caller can't tell this happened. The cleanest fix is to check the result right after each call and break out on null. That way the final value stays null and the existing failure path handles it. I could add a separate "started" flag to tell the two cases apart, but that would still keep going after a failure, which is not what we want.

Inside appendMP4File, fc.close() runs only if writeContainer succeeds. I'll move the close into a finally block. Tests should check that a failure in a middle segment gives a null overall result rather than a shorter video, and that the channel is closed when the write throws.